In the recycle records screen, tapping print on a record opens a dialog with a print count. If the count field is left empty and the user confirms, the app should not send a print request. There is currently no test that holds it to that. The empty case needs to be pinned down so it stays handled.

The recycle tests open RecycleRecordActivity and work on the rows in records.recycleRecord. Clicking tv_print_scan on a row brings up a dialog with an et_print field, and ok() confirms that dialog. I still need to check how the confirm handler reads et_print. If it parses the text straight into a number, an empty string probably throws, or it falls back to some default and sends a request anyway. Neither is what the user asked for. An empty field should mean nothing is printed.

The check I want does not depend on how printing is done inside. I count the server requests just before ok(), then assert that the count is the same afterwards. I clear the field with setText("") on the dialog's EditText, which needs the EditText import. The test name says the outcome, that an empty print count prints nothing. If the handler turns out to send anyway, I guard the empty input there.